When a save from the in-game menu fails, for example because the record storage cannot be written, the game still shows the usual "saved" note. The player believes the progress is kept when it is not. A failed save should tell the player it was not saved.

Right now save() in GameCanvas returns nothing. Any exception from opening or writing the record store is caught and passed to Util.placeholder. The menu handler for id 17 then sets note to strings2[22] no matter what happened. When getNumRecords, addRecord or setRecord throws, the store is also never closed, because closeRecordStore sits inside the try. I'll have save() return whether the write succeeded, and have the menu choose between strings2[22] and strings2[27]. The test expects strings2[27] to read "Not saved", so that entry needs checking. Closing moves into a finally that swallows its own errors. That way a failed close cannot turn a good save into a reported failure, and it cannot leak the store. load() gets the same finally, plus a null check on parseData's result so a save it cannot parse leaves the game untouched.

In MenuTest, I'll break storage by deleting the records root folder and putting a plain file at its path. Then I'll go through the menu to the save entry: MENU, UP twice, FIRE. Finally I'll read the private note field by reflection and assert it says "Not saved".